The content section lambda does not compile. It imports the function interfaces from a bare `functions` package, and it calls `PremiumContent` on a `PremiumScreens` class. Neither of these resolves against the real Kotlin runtime or against the class that holds the premium screen composables. The goal is a file that builds and still dispatches to the premium content screen with the same arguments.

Right now `ContentSectionLambda` implements `Function2` and casts its captured fields to `Function0` and `Function1`, but all three are imported from `functions`. That package probably does not exist. The Kotlin runtime keeps these interfaces in `kotlin.jvm.functions`, so I point the imports there. The premium branch calls `PremiumScreens.PremiumContent`. Top-level composables in Kotlin compile onto a file facade class with a `Kt` suffix, and the sibling lambda wrapper in the settings area is being moved to `PremiumScreensKt` as well. I use that same class here rather than inventing a new holder, so both call sites stay consistent.

Argument order and casts stay exactly as they are. `action` goes first, the `UiState` comes from `secondArg`, then the callback, `firstArg` as the `Function1`, and the two `String` arrays from `thirdArg` and `fourthArg`. The composer and the `changed | 1` flags follow. Only the owning class changes. Other files with the same bad `functions` imports and missing or doubled `Kt` facade names still need checking. A compile of the module is the real test. Beyond that, a UI check that the premium branch renders `PremiumContent` confirms the dispatch still holds.